When I add a frequent address, the new entry in the list shows the same text as the live address field, not the address line of the place I actually picked. The list should show the picked result's own address line unchanged, even if it contains characters like "#".

Today, after adding a frequent address, the new row 9 reads "江苏省苏州市姑苏区苏州站", the same string shown in liveaddr. Probably the entry's label comes from that already-formatted text, or is rebuilt from its parts, instead of from the geocoder's address line for the chosen result. The existing test can't tell these sources apart because they give the same string. So in the test I change GeocoderShadow.addresses.get(1) to "苏州站#北广场" after the live pick, and expect the row to show exactly that. I put a "#" in it because it may act as a separator somewhere in storage, and it must come through intact.

The code that builds the frequent-address entry needs to take the picked Address's line directly. The 10-entry limit and its toast stay as they are. On the route side, picking a live address after tapping a list item should also fill searchtxt with the full address. FindRouteTest checks that.